This class still takes the API key management utility from the shared device-management framework package. That utility now belongs to the on-premise EMS API key management module. Callers here should use it from that module, so the code stays consistent and keeps compiling once the framework copy is gone.

The file imports APIKeyMgmtUtil from com.me.devicemanagement.framework.server.apikeymgmt, while AuthUserDOModel still comes from that same framework package. The utility class has probably been moved to the on-premise EMS module under com.me.ems.onpremise.apikeymgmt.core.util, together with other files changing alongside this one. The fix is to point the import at the new location and leave the call sites as they are. That only works if the relocated class keeps the same method names and signatures, which I still need to check. I keep AuthUserDOModel on its framework import unless it moved as well.

Other classes that reference the old package probably need the same import update. I should search the project for them rather than leave a stray reference behind. This module's build must also depend on the EMS on-premise module. A compile of this class, plus an existing test that exercises its API key paths, should confirm that the behaviour has not changed.